The download screen's binding exposes two views as subtitleText and progressBar. The screen code refers to them by their layout roles, a file name label and a "waiting to download" indicator. Those names should line up so the screen can use the binding directly without guessing which field is which.

DownloadBaseBinding takes subtitleText and progressBar in its constructor and stores them in public final fields of the same names. The code that uses this binding thinks of these views as the file name text and the wait-for-download spinner. The generic field names don't say that, and any caller that uses the role-based names won't compile against the binding. Other bindings in this change, such as AbstractRepeatBinding, are getting the same kind of renames or accessors so their names match how the screens refer to them.

The simplest fix is to rename the two fields to fileNameText and waitDownload. I'm keeping the constructor parameters as they are, so existing construction sites don't need to change. Every reader of subtitleText or progressBar on this binding still needs a look and has to move to the new names. A compile of the module is the main check. A test should assert that the view passed as the subtitle argument ends up in fileNameText and that the progress bar argument ends up in waitDownload.